The service manager's public state fields carry names that don't match what they hold, and that keeps causing misreadings. The per-link connection states for CarPlay, Android Auto, HiCar and Carlink sit in fields called source/target width and height. The mode bitmask parsed from the USB serial is called a pairing id, and the USB connect state is called an audio mode. Other flags are misnamed the same way. Please give every one of these fields a name that says what it means, and keep behaviour exactly as it is, so that callers, handlers and tests read correctly.

Right now `AllerelServiceManager` has a set of public fields whose names describe something other than their contents. `sourceWidth`, `sourceHeight`, `targetWidth` and `targetHeight` default to 260. The message handler sets them to 258, 259 or 260 for link types 2, 3, 7 and 8, and the activity checks for 259 to decide whether to show the connected screen. So they are the link states for CarPlay, Android Auto, HiCar and Carlink, not dimensions. `pairingId` takes two hex digits from the accessory serial and falls back to 0 when the serial is too short or the digits are invalid. It is the supported-modes mask. `audioMode` is 3 when the dongle attaches and 0 when it goes away, so it is the USB connect state. `hasAccessory` flips on event 264 and off on 265, which means it tracks going to the background. `deviceCode` holds the PIN. `pendingLinkType` is compared to 1 before the ding and the reconnect message, and it reads as a Bluetooth connect state.

I want a pure rename. I could add accessor methods and leave the fields alone, but that keeps the misleading names at every direct field access in the handler and the activity. Renaming the fields fixes the source of the problem. The new names are `carplayLinkState`, `autoLinkState`, `hicarLinkState`, `carlinkLinkState`, `supportModes`, `usbConnectState`, `isGotoBackground`, `pinCode` and `btConnectState`. `linkInfo` and `debugEnabled` become `sdkVersion` and `isGotoForeground`. Each mapping has to be exact, because the four link-state fields are easy to cross: type 2 is CarPlay, 3 is Auto, 7 is HiCar and 8 is Carlink. Defaults have to stay as they are: 260 for the link states, 15 for `supportModes`, 0 for `usbConnectState` and `btConnectState`. The `btConnectState == 1` checks and the serial parsing logic also stay as they are.

The connector binder's client list gets the clearer name `listeners`, so `dispatchEvent` has to iterate that field. Beyond that, every reader has to follow the rename. That covers `LinkMessageHandler`'s state switches, the activity's restore logic (including the controller getters that expose the USB state and the supported modes), and the fragments' controller call that is probably better named as a request to start advertising. I still need to search for any other accesses I haven't accounted for.

The tests should keep their scenarios and only switch to the new names. They should check that `usbConnectState` is 3 after attach and 0 after detach, that `carplayLinkState` goes through 258 and 259, that `pinCode` holds the PIN, and that `isGotoBackground` toggles on 264 and 265. Unchanged outcomes there show the rename didn't shift behaviour.